The test class for WrapperUserDefined writes out java.util.Arrays in full every time it formats the arguments captured for nativeIAPResultCB, even though it already imports other java.util types. The repeated qualified name makes the assertions long and noisy, and it is inconsistent with how the rest of the file refers to library classes. I'd like those assertions to read cleanly, with Arrays used by its simple name like List already is, while every test keeps checking exactly the same expected strings.

Right now several tests in WrapperUserDefinedTest build their expected-vs-actual comparison with java.util.Arrays.toString, spelled out fully each time. That covers the tests that call OZPaymentAgree and PaymentAgree and then click the negative or positive dialog button, plus iapResultReachesNativeOnTheGlThread. They pass either last("nativeIAPResultCB") or the args of a call returned by Game.await. Meanwhile the import block already pulls in java.util.List and several java.io and java.nio classes. So the qualified form is just an inconsistency, and it makes already-long assertEquals lines harder to scan.

The fix is to import java.util.Arrays next to java.util.List, keeping alphabetical order, and drop the package prefix at each call site. I'm choosing that over a static import of toString. A bare toString inside a test class is ambiguous to the reader because it looks like Object.toString, and it could clash with other static imports such as JUnit's. I'm also not pulling the formatting into a helper method. Each assertion is one line, and a helper would hide what is actually being compared. Before adding the import I need to check the rest of the file for any other class or member named Arrays, so the simple name resolves to java.util.Arrays. Nothing in the file's existing imports suggests a conflict, but the whole file still needs a look.

Behaviour must not change at all. The expected strings, such as "[3, 0, gem_10, 0, 3]" and "[1, 2, gem_30, 0, 0]", stay exactly as they are, and so do the arguments passed to toString. No new test is needed. The existing tests compiling and passing unchanged is the check, and any remaining fully qualified uses elsewhere in the file should be converted too, for consistency.